The SVN repository connector descriptor has a public constructor that takes account credentials and a path suffix. Nothing needs it, and it widens the public surface. Only the no-argument form should remain, and it should behave exactly as it does today.

Right now SVNRepositoryConnectorDescriptor has two constructors. The no-argument one delegates with this(null, null). The two-argument one, which takes AccountCredentials and a path suffix, calls the NumericRevisionRepositoryConnectorDescriptorBase super-constructor with the name "SVN", the Subversion URL and the description, then calls autoExpose(). I want to drop the parameterized constructor and fold its body into the no-argument one. That means calling super directly with null for credentials and pathSuffix and keeping autoExpose() afterwards. The AccountCredentials import becomes unused and goes as well.

Outside this class I still need to check for callers of the two-argument form, such as tests, other descriptors or reflective construction, because they would fail to compile or, when reflective, fail at runtime. Behaviour through the default constructor should not change. A test should construct it with no arguments and check that the name, URL and description come through and that exposed parameters are still registered through autoExpose().